The error class that carries an error code, a sub code and a message is hard to read: its constructors take parameters named `i`, `i2` and `str`, `newArray` and `writeToParcel` take a bare `i`, and the JSON string is built in a local called `jSONObject`. Readers have to trace each assignment to see which argument is which, so the two int arguments are easy to swap by mistake. I want the names to say what each value means. Behaviour must stay exactly the same: field values, defaults, parcel order, the JSON output and the patch hook calls.

Today each constructor simply stores its arguments. The three-argument form assigns `i` to `errorCode`, `i2` to `subErrorCode` and `str` to `message`. The two-int form passes an empty string as the message, and the int-plus-string form passes 0 as the sub code. The creator's `newArray(int i)` hands `i` to `PatchManager2.invoke` under id 362 and, if no hook result comes back, allocates a `MiAdcError[i]`. `writeToParcel(Parcel, int i)` does the same with id 359. `toString` puts the three fields into a `JSONObject` and ignores any `JSONException`. Nothing here is broken. The trouble is that `i`, `i2` and `str` tell the reader nothing, and in the three-argument constructor two ints of the same type sit side by side.

My fix is to rename each parameter after the thing it holds: `errorCode`, `subErrorCode` and `message` in the constructors, `size` in `newArray`, `flags` in `writeToParcel` to match the usual Parcelable meaning, and `json` for the local in `toString`. I could leave the names alone and add doc comments instead, but the comments already in the file explain defaults, not which argument is which, and a descriptive name is what an IDE shows at the call site. I also keep the field names as they are, because they are public and final, so renaming them would reach callers.

The only trap is shadowing. Once a constructor parameter has the same name as its field, every assignment must go through `this.` or it assigns the parameter to itself and leaves the final field unassigned, which does not compile. The current code already writes `this.errorCode = ...` and so on, so I keep that form. The hook calls must pass the same values in the same order, with the same ids (362 and 359) and the same `Class` arrays, so only the variable names inside the `Object[]` change. Java parameter names are not part of the method signature, so callers and the `Parcelable` contract should be unaffected. Still, I should check for anything that reads parameter names by reflection. Other Parcelable classes with the same naming are probably getting the same treatment, but each can be handled on its own.

Tests should pin down the behaviour so the rename can be shown to be neutral. The three-argument constructor should store each value in the right field. The two-argument forms should default to an empty message and a sub code of 0. A parcel round trip should preserve all three fields. `toString` should give `{"errorCode":5,"subErrorCode":2,"message":"x"}` for those inputs and leave out the message key when the message is null. With no hook active, `newArray(n)` should return an array of length n.